In the web page screen, the variable that holds the "htmltype" intent extra is named as if it held a URL. It actually holds a page-type key such as "aboutus", "help" or "protocol". The real URLs are hard-coded in each branch. The misleading name makes the branching harder to read and invites someone to pass it to the web view by mistake. Rename it so it says what it holds. Behaviour must not change: every page type keeps its title, URL and visibility handling.

The activity reads the "htmltype" extra into a local String and compares it, constant-first, against a chain of keys. The keys are "aboutus", "help", "protocol", "ruledetail", "aboutMedicineCoin", "aboutMedicineTicket" and "exchangeAggrement". Each branch sets the title on titleView and calls webView.loadUrl with a fixed address. Only "help" also makes functionMoreView visible. The local is called htmlUrl, but it never holds a URL. It is the type selector, read from the "htmltype" extra key. So the name is wrong, and that is the whole problem.

I'll rename it to htmlType, matching the extra key. I'll update every comparison in the chain together so none is left pointing at the old name. I considered replacing the chain with a switch or a lookup map. A switch on a String throws on null, though, and the comment above the block relies on a null or unknown extra matching nothing. Keeping the constant-first equals calls keeps that exact behaviour. A structural rewrite would also be more than this clarity fix needs. I'm leaving the "exchangeAggrement" spelling alone because callers probably pass that literal string, and changing it would break them.

The variable is local, so no other code refers to it. Nothing outside this method needs changing, but the rest of the method still needs a look for any later use of the old name. A test should pin down the current behaviour. Each known type should give its expected title and loaded URL, and only "help" should show functionMoreView. A missing extra or an unknown value should load nothing and leave the title at its layout value.